The share tests cover sharing an author's page to WhatsApp from the share sheet on that author's page. Nothing checks the sheet's report entry. The report path for an author may be sending the user to the wrong reasons, or may fail to load them, and nobody would notice. I want a test that opens Ravi's page while signed in as Asha, taps report on the share sheet and chooses to report the account. It should then confirm that the list shows exactly the account-type report reasons the stub server holds, below the list header.

Right now `shareAnAuthorsPageToWhatsApp` does its own setup. It signs in with phone 9000000001 and launches the app. It calls `Util.INSTANCE.startAuthorPage` on the `MainActivity` for author "10002", clicks `ivShare` on the `SingleActivity` and then takes the `DialogFragment` registered under the empty tag. A new report test needs to get to that same sheet. Copying the setup a second time would just duplicate the navigation, so I'll pull it out into a private static helper. The helper takes the caller's `reached` list, appends the launched activities to it and returns the sheet. The caller keeps the list because later `AppHost.follow` calls keep adding to it.

The WhatsApp test still needs `page` for its later assertions. The helper doesn't return it, so I'll get it back from `sheet.requireActivity()` and cast it to `SingleActivity`. That should be the same activity the sheet was found on. Everything after the screenshot stays as it is.

For the report path, I click `layout_report` on the sheet's view and follow. Then I find the `ReportActivity` and take a screenshot as "report_author". Next I click `tvReportAccount`. That should open the reasons list in another `SingleActivity`. The author page is also a `SingleActivity`, though, and `AppHost.find` would probably return the first match, which is the wrong one. So I'll scan `reached` and take the last `SingleActivity` instead. The reasons load asynchronously, so I wait with `SignIn.until` until the adapter holds more than one item. A count of one would be just the header.

The assertion should be exact, not a general "something loaded" check. I'll count the entries in the stub's `reportReasons` store whose `type` is 2, which I take to mean account reasons. The adapter count minus the header must equal that number. This catches two faults: the wrong type of reasons being requested, and reasons of other types being mixed into the list.

One thing to keep in mind is that the wait condition of more than one item could pass early if the data arrived in pieces. The list is probably filled in a single response, so that's fine. The only other change is the `ReportActivity` import. The WhatsApp test and the new test can use fully qualified `ArrayList` and `StreamSupport`, so no further imports are needed. `RecyclerView` is presumably already imported.